The touch-dismiss code in DialogTouchDismisser compares and sets motion event actions using bare integers (1, 4, 0) and checks the SDK level against a bare 28. This makes the logic hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants.

Right now onTouch copies the incoming event with MotionEvent.obtain. If the original action is 1 (ACTION_UP), it sets the copy to 4 (ACTION_OUTSIDE). Below SDK 28 it forces action 0 (ACTION_DOWN) and moves the copy to one pixel past the negative touch slop. The values are correct, but a reader has to remember what each number means. The comments are the only thing tying them to their meaning. I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour is identical and there is no risk of a different result.

Nothing else in this method changes. The equality check on getAction, the strict less-than on SDK_INT and the slop arithmetic all stay as they are. I'm giving the same treatment to PendingIntents, PriorityRunnable and BinderStub4 so the style is consistent. A test could check that an up event yields ACTION_OUTSIDE at or above P, and that the copy below P is ACTION_DOWN at (-slop-1, -slop-1).